The Vivo badge updater no longer fits the BadgeUpdater contract. The interface now names its methods setBadgeCount and getSupportedPackages, but VivoBadgeUpdater still implements the old updateBadgeCount and getLauncherPackages. It has to match so it compiles and BadgeHelper can pick it for the Vivo launcher.

VivoBadgeUpdater overrides updateBadgeCount and getLauncherPackages. BadgeUpdater now declares setBadgeCount(Context, ComponentName, int) throws BadgeException and getSupportedPackages(). Because of the @Override annotations, the old names fail to compile. The class also fails to implement the interface, so BadgeHelper.UPDATERS cannot hold it. BadgeHelper.setCount walks UPDATERS, asks each updater for getSupportedPackages, and calls setBadgeCount when the default launcher's package matches. I rename the two methods and keep their bodies. The broadcast still goes out and the list still holds only "com.vivo.launcher".

I could add the new names as wrappers and keep the old ones, but the old ones would be dead code. Nothing should call them once the interface has changed, though I should search for remaining callers to be sure. LauncherBadgeUpdater probably needs the same rename. A test should check that, with com.vivo.launcher as the home activity, setCount goes through this updater and not the generic BADGE_COUNT_UPDATE broadcast.